The spot picker screen starts and stops its loading animation through two calls on the loading view, `F()` and `o()`. Their names say nothing about what they do, and they probably do not match the view's public API. Anyone reading the search and result handling has to guess which call starts the spinner and which stops it. I want these calls to use the animation view's own descriptive start and stop operations. The screen should behave exactly as it does now: the animation runs while results load and stops when results, an error or a no-results state arrives.

The activity watches spot resources in two places, one near the top of the class and one further down. Both branch on `Resource.Status`. In the LOADING branch the code hides the empty view or the result list, makes `loadingView` visible and calls `F()`. In ERROR and the two placeholder-style branches, it starts a `ChangeBounds` transition, hides `loadingView` and calls `o()`. Then it shows a toast, submits an empty list or shows a placeholder. So `F()` clearly means "start" and `o()` clearly means "stop", but only because of where they sit. The names carry no meaning, and that is the whole problem.

`loadingView` is probably a Lottie animation view. Another dialog in the project already uses `LottieAnimationView` and attaches an animator listener to it. The natural fix is to call the public methods `playAnimation()` and `cancelAnimation()`. I pick `cancelAnimation()` over `pauseAnimation()` because every one of these branches also hides the view. The intent is to end the loop, not to resume it later from the same frame. I could wrap the pair in small helpers like "showLoading/hideLoading", but the visibility helpers (`gone`, `setVisible`, `invisible`) already vary from branch to branch. Some branches use `invisible` on the list so the layout stays stable. A wrapper would blur those differences, so I keep each call inline and only fix the names.

Ordering stays as it is. Visibility changes first, then play or cancel. On the second observer's SUCCESS path, `show(searchResultList)` comes before `gone(loadingView)` and the cancel. Cancelling an animation that is not running should be harmless, so a SUCCESS that arrives without a prior LOADING is fine. Nothing else in these branches changes: the toasts, `submitSpotList` with its `acceptPlaceholder` flag, `setLoadingVisible(false)` and the placeholder calls all stay.

The same unclear call names appear elsewhere, and I am fixing them in the same pass so the codebase reads consistently. That covers the progress views in `VehicleDetailsMotionView`, the coupon loading animation in `AbsSearchDetailActivity`, and the listener registration in `FullscreenProgress`. In `MainActivity` and `CarAssistantViewModel` there are unclear dispatcher and scheduler calls. These become `Dispatchers.IO`, `Dispatchers.Main`, `Schedulers.io()`, and `subscribeOn`/`observeOn`/`subscribe`. Other call sites on these views probably still need a search for the same pattern.

A test should pin down the visible behaviour rather than the names. When a LOADING resource is posted, `loadingView` should be visible and `isAnimating` should be true. After SUCCESS, ERROR or a no-results status, it should be gone and no longer animating. This should hold for both observers. The test should also cover a SUCCESS that arrives without a LOADING first, to confirm the cancel is a no-op there.